The help ID prefix "de.vw.exam.client.busmapping.busimport.help." is spelled out as a literal inside the import wizard page's help call. If it is duplicated in other help callers, the copies can drift apart and break context help. The prefix should be defined once and reused wherever a help ID is built, so the IDs stay consistent.

Right now EXAMImportWizardPage builds its help context ID by concatenating the literal "de.vw.exam.client.busmapping.busimport.help." with getClass().getSimpleName() and passing the result to the workbench help system's displayHelp. The comment next to it points out that this prefix differs from the wizard-level help ID built in BaseBusImportWizard, which makes a hand-typed copy easy to get wrong. Other pages that build page-level IDs this way probably repeat the same literal and should use the shared constant too. I still need to check that.

I'll put the prefix in a HELP_PREFIX constant on a small Help class in the busimport util package and concatenate that in place of the literal. The resulting string has to be exactly the same, trailing dot included, so the existing help context IDs still resolve. I'm keeping the class-name suffix. The comment stays accurate because it only describes the resulting ID. A test should check that the built ID for this page still equals the current full string.